The tools screen's download buttons still act on files fetched from the old file-download endpoint. They do not work with export jobs, and a template download has nothing to return. The preview, print, share and save actions should work on an export job's output. A template should give a small sample word list the user can fill in, without needing the server. Files should get predictable names with the right extension and type. Print should open the system print dialog rather than a viewer. This matters because export and test-paper generation is the point of that panel.

Today `createDownloadHandler` builds one large lambda. It calls `vm.request("/files/${id}/download")` and checks that the status is in 200..299. It takes the filename from a Content-Disposition regex, falling back to kind plus lowercased format, then branches on mode. "view" and "print" both go through `openBinaryFile`. "share" writes into a cache "downloads" folder and shares through the "${packageName}.fileprovider" authority, using the response Content-Type. Anything else parks the bytes in `pending` and launches the CreateDocument picker. The jobs the panel deals with are exports, which live under "/exports/{id}/download". A template job has no server file at all, so the current path cannot serve either case.

I want the per-action work out of the composable, in a suspend function. The handler then only wires state together. Because that function cannot use a delegated `var`, I keep the remembered `MutableState` itself as `pendingState`. I pass it in along with the `ManagedActivityResultLauncher<String, Uri?>`, and read it through a `val pending by pendingState` for the picker callback. The save callback's write also moves into its own function. It runs `openOutputStream(uri)!!.use { write }` on Dispatchers.IO, so a null stream throws into `execute`'s error handling. It sets `vm.message = "文件已保存"` only after the write returns.

For bytes, a `job.flag("template")` job gets a fixed CSV with the header word,meaning,example,pos and one sample row. Every other job goes through `vm.api.download`, which probably owns status checking now; I should confirm it throws on non-2xx. Rather than parsing headers, I derive the name from the job. It is "QualeVio-" plus either 模板 or the job id, then the format, which defaults to PDF and is lowercased. The same format picks the MIME type: pdf, xlsx and png are mapped, and everything else is text/plain. A template's format presumably comes through as CSV, so it would get text/plain. It is worth checking whether `text` with a default covers a blank format.

The action routing inverts. "save" is now the explicit case that parks `name to bytes` before `save.launch(name)`, and an unrecognised action opens a viewer instead of the picker. So I need to check that every caller passes "save" literally. Otherwise cache writes happen on IO, "share" sends ACTION_SEND with EXTRA_STREAM, and the default sends ACTION_VIEW with data and type. Both get FLAG_GRANT_READ_URI_PERMISSION and a chooser titled 分享学习材料 or 预览学习材料. "print" hands the in-memory bytes to PrintManager through `PdfPrintAdapter`, which has to exist in the package. That adapter presumably expects PDF, so printing other formats deserves a look. Print returns before any intent is built, though the cache file is already written by then.

Other pieces must move with this. The FileProvider authority becomes "${packageName}.files", so the manifest provider and its paths must cover cache/downloads, or `getUriForFile` throws. `SectionHeading` now takes `tint` instead of `accent`, and every call site needs updating. The new function returns Unit rather than a message string, so what `execute(toastOnSuccess = true)` then shows needs checking.

Tests should pin the name and MIME derivation for "XLSX", a missing format and an unlisted one. They should check that a template job never touches `vm.api` and yields the sample CSV. Save must set `pending` before the launcher fires, and an unknown action must open ACTION_VIEW. Finally, `vm.message` must stay unset when the output stream is null.